The one-to-one chat screen has only a plain text box and a send button. There is no way to pick emoji, faces or saved emoticons, and no way to send a voice message. Both are things users expect in any messenger. The chat's input bar should offer a face panel and a hold-to-record voice button. A finished recording should go out as an audio message with the file attached and then show in the message list. Back should close an open panel before it leaves the chat. Recording must behave sensibly when the screen is paused or closed.

Today ChatActivity extends BaseChatActivity and wires up a bare input. It looks up R.id.et_chat_input for the text and R.id.btn_chat_send for the send button. It sets up the message list and the delete-selected button, and onBackPressed only leaves select mode before falling back to the default. sendText trims the text and builds a message through MessageManager.generateOneTextMessage. It saves and sends it off the main thread and refreshes the list in both the success and error callbacks. Nothing on this screen knows about a face panel or about audio.

The richer input bar already has a home in FaceRelativeLayout, which handles the face, add-more and voice panels and the soft keyboard. So rather than build panels inside the activity, I'll swap the layout's input area for that view. It will use chat_input_layout, chat_content and chat_normal_sendbtn, and I'll hold a reference in faceLayout. The layout must get the activity context through setActivityContext and be torn down in onDestroy. Because the ids change, sendText reads R.id.chat_content. The existing messaging test has to move from et_chat_input and btn_chat_send to the new ids as well.

For voice I'll keep the recording logic out of the activity. A presenter, IRecordAudioViewPresenterImpl, acts as the touch listener on the record image of a RecordAudioViewImpl view. The activity becomes an IRecordAudioHost: it hands back the view through getRecordAudioView and gets onAudioRecorded(path, seconds) when a recording finishes. This keeps the press, slide-to-cancel, minimum-length and maximum-length rules in one testable class instead of in the activity. The voice button toggles the panel. If hideVoiceView reports nothing was open, I hide the face and add-more panels, close the keyboard and show the voice view. So a second tap closes it again.

Lifecycle matters for the recorder. The presenter gets handleActivityOnResume and handleActivityOnPause, presumably so a recording in progress is stopped or discarded when the screen leaves the foreground. On pause I call it before super, so the handling happens while the activity is still active. In onDestroy, destroy() runs before faceLayout is torn down and before the EventBus unregister. For back, select mode still wins first. Then I try to close every open panel using non-short-circuit |, so all three hide calls run and any open panel closes. Only if none was open does back leave the chat.

Sending a recording reuses the text path deliberately. I generate a message whose body is the voice_message_x string with the seconds filled in, with the same chatType, partner and "never_burn" as a text message. Then I set its type to "audio" and attach an Attachment whose src URI is the file path. It goes through MessageManager.saveAndSendMessages with the same scheduler and autodispose chain, refreshing in both outcomes. Whether the sender uploads the attachment still needs a look; I'm relying on saveAndSendMessages to handle it.

Tests should pin down several things. Tapping chat_emoji_btn shows ll_facechoose, and picking from the pager grid types emoji or faces into chat_content, which the delete key removes whole. Holding the record button with microphone permission, then releasing after enough time, yields an audio message with an attachment in the list. Without permission a toast appears and nothing records. Back closes an open panel before finishing the activity. The existing send-text flow must keep working with the new ids.